Several identifiers in the app's fragments and home activity are misspelled or vaguely named. Examples are initGloble, CheckWidgetAvailibility, setCouuntryCode, and a focus-listener parameter called simply b. This makes the code harder to search and read. The names should be spelled correctly and say what they hold, with no change in behaviour.

In FlashKeyboardFragment, onCreateView inflates the layout and calls the public initGloble to look up the gallery and GIF layouts and other views. The focus listener on mEditTextKeyBoardCheck takes a boolean named b and hides the soft keyboard when it is false. Nothing here is broken. The misspelling shows up across the project, though: FlashWifiFragment has its own initGloble, HomeActivity has CheckWidgetAvailibility, and Utility has setCouuntryCode. So I am doing a rename-only cleanup, not touching logic.

I rename initGloble to initGlobal along with its call site, and rename b to hasFocus so the !hasFocus check reads plainly. Because the method is public, I need to search the project for any other callers before renaming. The same applies to setCountryCode in Utility and any other users of the old class name. The HomeActivity log message text changes with the class name. No test needs new behaviour pinned. The key check is that the build compiles and the keyboard still hides when focus is lost.